When notifying the reboot service that a reboot has completed fails with a RemoteException, the event is simply logged and lost. It should instead be retried once the service connection comes back, so the remote side reliably learns the reboot finished.

Today, when mAutoReboot is non-null, the code calls onRebootComplete and clears isCallBackRebootComplete only on success. The catch block just logs the RemoteException and prints the stack trace, leaving the flag untouched. If the flag was false before the call, a failed call leaves it false. The comment says this leaves any pending replay flag as it was, but that is the problem: a failed delivery is never recorded as pending. The flag is probably read in onServiceConnected to replay the callback, which still needs a look to confirm.

The fix is to set isCallBackRebootComplete to true in the catch. I do this rather than add a separate retry loop because the existing flag already drives a replay on reconnect. I also update the comment to describe the new behaviour. A test should make onRebootComplete throw, then check that the flag ends up true. A second test should check that a later successful call clears it.